Several methods in the gameplay screen, and the page-swipe code on the level selection screen, use placeholder names such as `temp`, `alTemp1`, `condition_flag`, `mode` and `ff`. Readers cannot tell what these values mean without tracing every use: the powerup count, the points being added, the chosen hint group, whether a booster was dropped or only previewed, and the page offset. The names should describe what each value holds, and a couple of clumsy boolean expressions should read plainly. Game behaviour must stay exactly the same: scoring, powerups, hints, boosters and page swipes.

Right now the powerup block after a selection counts one powerup for each step of three past the fifth selected object, in a `byte temp`. It then spawns that many only when `alBalImg` holds at least that many targets. `increaseScoreSlowly(final int temp)` uses the same name for the points being added. That value feeds the progress bar position and the ten-step `SCORE += temp / 10` in the label action. The hint search uses `condition_flag` to record whether a group of three or more matches one already stored in `alposList`, and `alTemp1` for the randomly chosen group. `boosterDragWork` takes a `boolean mode` that decides whether hit objects are collected and `addinginrowcol` runs, or whether only overlays and dimming are shown.

None of this is broken. The comments already explain each value, and they have to keep calling it `temp` or `mode`, so the name adds nothing. `temp` is reused with unrelated meanings in two methods, and a `mode` parameter sits next to the `GetMatrix.MODE` checks nearby, which is confusing. I'll rename them: `powerupCount`, `points`, `isStoredGroup`, `alHintCells` and `isDrop`. On the level page, `ff` becomes `pageX`, since it holds the x target passed to `moveTo` for the swipe. I'll update the comments that mention the old names.

I'm keeping this a pure rename plus two trivially equivalent boolean cleanups. `mode==true` on a primitive boolean becomes `isDrop`. The `?true:false` ternary passed to `makeAnimation` becomes the comparison itself. It's tempting to do more while I'm here. I could compute the powerup count arithmetically instead of with a loop, or rework how the matching loop sets and resets the flag. I'm leaving the logic alone so the change can be checked line by line without thinking about behaviour. Any rework belongs in its own change with its own tests.

There are a few details to watch. `points` must stay `final`, because the anonymous `Runnable` inside the label action captures it. `alHintCells` is still the same list object taken from `alposList`, not a copy. So the help-step replacement still edits the stored list, as the existing comment describes, and the rename doesn't change that. `powerupCount` stays a `byte`, so the comparisons against `alBalImg.size()` and the loop bound are unchanged. The new names must not shadow any existing field or local in those methods. I'll check each scope before settling on them.

Beyond these two files there should be little to update. Method parameters are passed by position, so callers of `increaseScoreSlowly` and `boosterDragWork` are unaffected. `ff` is different. It's a package-visible field on the level page, so I still need to search the project for other references before renaming it. The same goes for any reflection or string-based lookups, though those are unlikely.

Because nothing should change, a test should pin the current behaviour. Selection sizes of 6, 8, 9 and 12 should give 1, 1, 2 and 3 powerups. None should spawn when there are fewer targets than that count. Points of 55 should raise the score by 50 over ten steps, and the progress bar should land where it does today in modes 0 and 1. The forced hint cells for help steps 0 and 3 should be unchanged. `boosterDragWork` should still collect objects and call `addinginrowcol` only on a drop. A level-page swipe should still move to 0 or `-width`.